In GetProportionByTypeOnNextListener, the parsed commission response is held in a variable called goodsBean, though it carries only the commission percentage for the tvBianHao label. The name misleads readers. It should describe what the value holds, with no change to what the label shows.

Right now onParsingSuccess parses the json into BaseHaveStringM and stores it as goodsBean. Then, inside a null-safe apply, it sets tvBianHao to "佣金：" + data + "%". The value isn't goods data at all. It is the string payload of a commission lookup, so the name points readers the wrong way. I'll rename it commissionBean. This fits the wider cleanup that gives variables clearer names, for example price in GoodsDetailActivity's bid handlers and topicBean in HuaTiDetailActivity.

Behaviour stays the same. A null parse result still leaves the label alone. A null data field still shows "null%", which the existing comment says, and I'm keeping that comment. The variable is local, so no other code needs updating. A test for the rename is optional; if one exists, it should check that data "5" gives "佣金：5%" both before and after.